In a board chat, an admin can open the self-destruct (message timer) dialog and pick a duration, but nothing happens: the server never records the timer for the board, so messages in that board do not self-destruct as chosen. Personal chats already handle this. The board chat should set the timer on the server, and its chat menu should show the chosen timer. The wider board-admin flows also need end-to-end coverage against the backend: promoting a member to admin from the board members screen, and adding a teammate from the board chat menu.

Today the board conversation screen implements the action picker's menu listener, the mention and suggestion interfaces, and the mention watcher. It does not implement the timing dialog's listener, TimingOptionSelectionDialog.TimedPickerListener. The chat menu forwards its timed-chat slot only for personal chats. So in a board chat, the path runs through the screen's own onActionSelected with ACTION_MESSAGE_TIMER. That opens the picker, but the chosen duration has nowhere to go. The API service and the board repository probably have no call that sets a board's self-destruct timer at all.

The fix starts at the network layer. I'll add a call to ApiService that posts {"timer": timer} to the board's self-destruct-chats endpoint under the team, and implement it in ApiServiceImpl through boardApi with the bearer token. BoardRepository gets a matching method that takes the board id and the timer in milliseconds. Its implementation reads the team id from the scoped "TEAM_ID" preference and subscribes on the io scheduler, as the other repository calls there likely do.

Then the board conversation activity implements the timing dialog listener. In onTimerSelected it updates the action chat picker with setChatTimer, so the menu reflects the choice, and asks the presenter to set the timer on the board. The presenter side still needs a look, probably a small method that calls the repository with the current board id and handles the result. Reusing the dialog's existing listener interface is simpler than teaching the chat menu to forward the timer slot for board chats too. That forwarding is deliberately limited to personal chats, and changing it would touch behaviour there.

For the test, I call onActionSelected with ACTION_MESSAGE_TIMER directly, since the menu doesn't route it for boards. Then I idle the main looper, set the numberPicker to 2, and press btnAction. The board's self_destruct field may be absent until a timer is set, so the test first waits until the board fetched from the server has that field. Only then does it assert that self_destruct.timer is 10,000 ms. Asserting straight away would race the async request. A small helper wraps the throwing boardOnServer call so it can run inside the await lambda.

While I'm adding coverage, I'll pin down two admin flows end to end. The first is promotion. Bob gets a name, and Ann opens the board chat details and then the members screen. The test waits for two items in rvMembers. Ann is pinned first and fills the short list, so it scrolls to position 1 before waiting for "Bob" to show. It taps Bob, chooses txtMakeAdmin, and confirms the alert dialog's positive button. A small confirm helper idles the looper and clicks that button. The test then polls the board's members endpoint until Bob's affiliation is "owner", which is how admin appears on the server.

The second flow is adding a member. A new user Cy joins and gets a name. Ann opens a board chat and taps search_menu, which should start the add-member screen. The test waits for "Cy" to appear, selects Cy, and presses the toolbar's first action button. It then waits until the server's member list for the board contains Cy's user id. All three tests end by polling the backend rather than UI state, so they prove the request actually landed on the server.